The video-listing code is hard to follow because several names say the opposite of what they do. In the by-folder grouping, the cursor column variables are crossed: the one called "data" reads the display name and the one called "folder name" reads the file path. In the sort helpers, the "date new" and "date old" methods are named against the order they actually return. Anyone touching this code is likely to misread it and wire things up wrongly. Every name should describe what it holds or does, and what the user sees must not change.

In the by-folder fragment, the loop reads three cursor columns through badly named indices. column_index_data points at DISPLAY_NAME, column_index_folder_name points at DATA, and the bucket name sits behind the vague column_name. A comment already admits the crossing. The reads themselves are correct: absolutePathOfImage gets the path, name gets the display name, and both the folder comparison in the linear search and setFolder use BUCKET_DISPLAY_NAME. So the fix is purely a rename. I'll use column_index_name for DISPLAY_NAME, column_index_data for DATA and column_index_folder_name for the bucket, and then drop the comment.

The risk is that I'm reusing two existing names for different columns. Every use in the loop has to move in the same step. If I miss one, path and name quietly swap, or folders get keyed by path. I'll rename all of them together rather than swapping the getColumnIndexOrThrow arguments, because changing the arguments would change what gets read.

The same cleanup belongs in the sort utilities. The method that orders by DATE_ADDED descending is currently called sortByDateOld, and the ascending one sortByDateNew. I'll swap those names so they match what they return, and rename sortBySizeLong to sortBySizeBig. In the sort menu, position 2 must still get the descending (newest-first) query and position 3 the ascending one, so each call site follows its method under the new name. I'll also tidy the getAllMedia parameter name. A test should pin down that each folder entry's folder comes from the bucket name, its paths from DATA and its names from DISPLAY_NAME. It should also check that menu positions 2, 3 and 7 give the same orderings as before.